The offline table for pending PM work orders has names that mislead anyone reading or calling it. The constant for the "AssignedTo" column is spelled with a zero instead of the letter O. Both "delete everything" methods, the plain one and the one that takes an IsHim filter, are named as if they clear the RM pending list, so the PM download code in MainActivity_New looks like it is wiping the wrong table. The names should match what the code actually does. Stored data, the schema and runtime behaviour must stay exactly as they are.

Today the table class keeps its column names in private static strings. The one for the assigned-to column is declared as ASSIGNED_T0, with a digit zero, while its value is "AssignedTo". It is used in three places: the column array, whose order has to match the create statement and the insert code, the create statement itself, and the ContentValues put in the insert method. Only the Java identifier is wrong. The string that reaches SQLite is correct, so renaming the constant to ASSIGNED_TO changes no column name, needs no database version bump or migration, and leaves existing rows readable. Because the constant is private, no other file can refer to it.

The two delete methods are the bigger trap. deleteRmPendingListAll() clears PM_PENDING_LIST_TABLE with a null where clause. The String overload runs a DELETE filtered on CheckIsHim. Both act only on the PM table, but the name suggests the RM table. In MainActivity_New the PM download path calls pmPendingOfflineTable.deleteRmPendingListAll() right before parsing "WorkOrders". A reader would reasonably suspect a copy-paste bug there. I want to rename both overloads to deletePmPendingListAll and keep their bodies untouched, including the existing comment about keeping the table so it can be reloaded.

These methods are public, so every caller has to move with them. The MainActivity_New call site is the one I know about. Any caller of the String overload elsewhere still needs a search. I also need care because the RM table class probably has its own deleteRmPendingListAll. A blind project-wide replace would rename calls on the RM table object too. I should only change calls whose receiver is a PmPendingOfflineTable, and let the compiler flag anything I miss. I considered keeping the old names as deprecated delegates, but that keeps the confusing name alive. The callers are all in this app, so a clean rename is simpler. While I am in MainActivity_New, the Gson-parsed photo list is called founderList, which means nothing here. I will rename it to photos, including its use inside the runOnUiThread callback.

A test should pin down that the column array and the create statement are unchanged, and that a freshly created table still has an "AssignedTo" column. An insert should still round-trip getStrAssignedTo. The no-argument delete should empty the PM table and leave it in place for reinsertion. The filtered overload should still remove only the rows matching the given CheckIsHim value, as it does today.